Two Robolectric test classes for the double-tap screen, DobuleTapActivityTest and DobuleTapActivityVideoTest, each carry the same long "set wallpaper" routine. That routine taps the set button, switches gesture rows on in the dialog, confirms, polls for the started activity, and checks that the live wallpaper chooser for LiveWallpaperService is requested. The copies can drift apart and are tedious to keep in step. I want one shared routine that both tests call, with each test still choosing which gesture rows to enable.

Today both test classes repeat the same block. It clears the next started activities, clicks btn_set_wallpaper, and takes the latest ShadowDialog. It clicks some gesture rows and then btn_set_wallpaper_done. It then loops up to 50 times, sleeping 100 ms and idling, until the shadow activity reports a started intent. Last, it asserts that the intent's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and that its EXTRA_LIVE_WALLPAPER_COMPONENT is the LiveWallpaperService component. The only real difference between the copies is which rows get clicked. The image test enables double tap, shake and swipe. The video test enables only double tap.

I'll move this into an internal top-level function in the DobuleTapActivityTest file, taking the activity and a vararg of row ids. Internal visibility lets the video test in the same module call it without a base class or a separate utility file. Each test class currently has its own idle and click helpers, so the function can't rely on them. It needs its own idle lambda over the main looper, and it will call performClick on the view directly. It will also idle once after clearing started activities, so that pending work from the test's earlier steps settles before the button is clicked.

After this, the video test no longer needs the WallpaperManager, ComponentName or LiveWallpaperService imports, so those go. Each call site keeps its own follow-up assertion on the "dobuletap", "shake" and "swipe" TinyDB flags. That assertion is what proves the chosen rows took effect: all true in one test, and only double tap true in the other.